The comma-separated phone number list built while loading contacts can end with a stray trailing comma when the cursor's last row is not accepted. That malformed list reaches whatever consumes it. The list should be cleanly joined, and the contacts cursor should be released once loading finishes.

Today `ContactLoader` appends each accepted `phoneNumber` to `phoneNumbers` and then adds a comma unless `curContactCount` is zero. The comment says this means "not the cursor's final row". So the separator depends on where the cursor is, not on whether another number will actually follow. If the final row is skipped by the earlier filters, the previous number has already been given a comma and the string ends with ",". I'll make the separator depend only on the builder: prepend a comma when `phoneNumbers` is already non-empty, then append the number. That gives a correct join no matter which rows are rejected. It also stops the output from depending on `curContactCount` at all, which is simpler than trying to fix that counter logic.

After the loop the cursor is also never closed before the completion message is sent. I'll close it when it is non-null, and I still need to check that nothing else closes it. Tests should cover several accepted numbers with the last row rejected (no trailing comma), a single number (no comma), and no accepted numbers (empty string). They should also check that completion is still sent and the cursor ends up closed.